StringUtils is imported from many different packages across the codebase: util, text, strings, app.util, app.regex and others. That makes it unclear which one is meant, and callers can drift apart. All callers should use one StringUtils from a single agreed package. The banner handler callbacks should also be named after what happened (a banner was shown, a banner was clicked) rather than after the action taken.

BannerManager currently imports util.StringUtils. It uses StringUtils.isEmpty when it checks a clicked banner's url: a null, empty or "none" url makes the banner unclickable. Other classes pull StringUtils from text, strings, app.util, app.regex or gh, and that scattering is the problem. I am consolidating everything onto app.text.StringUtils. Every importing file has to switch, Java and Kotlin alike. I should also confirm that app.text.StringUtils keeps isEmpty with the same null handling, because the click guard depends on it.

BannerManager talks to bannerHandler through recordView and openBanner. The BannerHandler interface is being defined with getBanners, onBannerShown and onBannerClicked, so I am renaming the calls to match. recordView becomes onBannerShown, both where a banner is displayed in the rotation and where the interstitial activity is started. openBanner becomes onBannerClicked. BannerSwitchTask makes the same recordView call and needs the same rename, and any other handler implementations will need to implement the new names. A test should check that showing a banner fires onBannerShown once per display. It should also check that clicking fires onBannerClicked only when the url is not empty and is not "none" in any case.